When saving a bitmap as a PNG fails partway, for example because scaling or compressing throws, the file output stream opened for it is never closed. This leaks a file handle on every failed save. The stream should always be closed, whether or not the save succeeds.

Right now the method opens a FileOutputStream on the target .png file inside the try block, scales the bitmap with createScaledBitmap, compresses it into the stream, and calls out.close() at the end of the try. If anything throws before that close, such as scaling, compressing or a later write, the catch only prints the stack trace. The stream stays open until finalization, so a file handle leaks on each failure. Because the variable is declared inside the try, the catch cannot reach it to clean up.

I'll move the declaration of out above the try, initialised to null, and close it in a finally block with its own try/catch so a failing close doesn't escape. The null check covers the case where the constructor itself throws. Try-with-resources would be neater, but it may not be available at this project's minimum Android API level, so an explicit finally is the cautious choice. I'll keep the existing close at the end of the try. Closing a FileOutputStream a second time does nothing, so the finally only matters on the failure path. The method still returns true either way. A test should force compress to throw and then check that the stream gets closed.